The notifications tests drive pull-to-refresh and answer the "read all" confirmation with their own inline code. They reach into SwipeRefreshLayout's private listener by reflection and cast the latest dialog to click its positive button. Other test classes repeat the same dialog boilerplate with small differences, and some of them skip idling the looper around the click. The suites should trigger refresh and confirm alerts in one consistent way, so the tests stay short and behave the same from class to class.

NotificationsTest opens SwipeRefreshLayout's mListener by reflection and calls onRefresh itself. That copies the shared pullToRefresh helper, which can't be reused because it always looks up R.id.dashboardSwipeRefresh. The "read all" step casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, with no idle() before or after. The same confirm pattern shows up in SessionTest, OccupyDeskTest and MyBookingsTest. DeskAdminTest already has a private confirm() that idles on both sides of the click.

My plan is to give pullToRefresh a layout parameter that defaults to R.id.dashboardSwipeRefresh, so existing dashboard callers don't change. I'll also move DeskAdminTest's confirm() into the shared helpers as an AppTest extension next to latestDialog(). I'm not making a separate notifications helper because the reflection logic is identical and only the view id differs. I'm promoting the idle-wrapped version rather than the bare click because idling first lets the dialog actually show, and idling afterwards runs the click's callbacks before waitFor starts polling.

All call sites then switch to confirm(), and the unused DialogInterface, AlertDialog and ShadowDialog imports go. MyBookingsTest still needs AlertDialog, because it casts the dialog to check its message before confirming. One behaviour shift to keep in mind: the notifications refresh now runs idle() right after onRefresh. The later waitFor checks for 10 items with the spinner stopped, so it should still pass. The assertions themselves stay the same, so existing tests passing is the check. The new default parameter must keep the dashboard refresh tests working.